When a guest taps Chat on a product page, they are sent to sign in. After they sign in, they are not taken on to the chat with that product's seller, so they have to find the chat again on their own. Signing in from Chat should open the seller's chat window directly.

At the moment `chatAuthLauncher` hands its activity result to `BottomNavigationHandler(this, 1)`. Judging by the name and the index argument, that handler probably moves the user to a bottom-navigation tab instead of continuing the chat they asked for, so the guest who signs in ends up somewhere generic. The fragment already knows how to open the seller's chat through `openChatWindow()`, so the sign-in result should simply call that. The fragment's other launchers, such as `wishlistAuthLauncher`, have their own handling and I am not changing them.

I will replace the handler with an inline callback that checks `result.resultCode == Activity.RESULT_OK` and only then calls `openChatWindow()`. A cancelled or failed sign-in then leaves the user on the product page. Once the import for `BottomNavigationHandler` is unused I drop it, and I make sure `Activity` is imported. A test should open a product as a guest, tap `layout_chat`, sign in with OTP, and feed the auth result back. It should then assert that `ChatWindowActivity` starts with the seller's id and that the channel title shows the seller's name.